The section list adapter carries redundant casts. It upcasts sections and feeds to Object before assigning them to an Object variable, and double-casts when returning a feed. These add noise, and lint or IDE tooling flags them. Clean them up without changing behaviour.

In XPodcastsSectionListAdapter, getItemAtPosition walks each XPodcastsViewSection and its XPodcastsViewFeed items. It assigns each one to the Object variable candidate through an explicit (Object) cast, which the compiler does implicitly anyway. The accessor that returns a feed first checks that obj's class equals XPodcastsViewFeed. It then casts obj to XPodcastsViewFeed twice in a row. The inner cast is enough. The outer one repeats it.

I drop the upcasts and keep a single downcast. The class-equality guard and the null check stay exactly as they are, so the returned value and the null fallback are unchanged. I do not switch to instanceof, because that would also accept subclasses and change behaviour. XPodcastsFeedListAdapter has the same pattern with entries and XPodcastItem, so I apply the identical cleanup there. No new test is needed beyond confirming that position lookup still returns the same objects.